When a user leaves the main screen before its wallpaper lists have finished loading, for example by switching to a later tab and backing out straight away, the late responses should be handled quietly. Nothing should crash or touch the destroyed screen. Quick exits are common, so this path needs to be covered.

The main screen starts its list requests when it is set up. Switching the ViewPager moves to another tab's fragment, and that fragment probably starts its own load too. If the activity is paused, stopped and destroyed while those requests are still pending, their callbacks later land on a dead activity. They may try to update adapters or views, or dismiss dialogs, on it. I want a test that reproduces this ordering reliably. The test server's replacement answers one request at a time and none while the test holds its monitor. So I hold `synchronized (server)`, build MainActivity with an ActivityController, set the pager to item 2, and destroy the activity inside that block.

Only after releasing the lock do I call `AppHost.settle()`. That lets the queued answers arrive after destruction. The test passes if nothing throws. The related tests for the details screen, favourites and grids suggest similar lifecycle fixes elsewhere. The main-screen code itself probably still needs a look, so that its callbacks check whether the screen is still alive before acting.